The response beans that the app deserializes from the server, such as QueryContractDetailBean and its nested classes, carry many public setters that nothing in the app calls. They make the classes look mutable, clutter the code, and show up as unused members in static analysis. I'd like these beans trimmed so that each exposes only the read accessors the UI actually uses. Fields must still be filled from JSON as before, and screens must keep showing the same data. The cleanup should cover the other response beans that have the same dead setters, not only this one.

Right now the nested classes in QueryContractDetailBean pair every private field with a getter and a setter. Take time1, time2, time3 and amount on the outer result type, contractInfo, pointList and payList on the container, nearly everything on ContractInfoBean (contractNo, time1, time2, companyName, contacts, contactPhone, appendices), and pointCode on PointList. The setters exist probably because the beans were generated from sample JSON. As far as I can tell, the app only reads these objects after the response is parsed.

Before deleting anything I need to confirm two points. First, no caller anywhere in the project invokes these setters. A project-wide search for each name will settle that. Second, the JSON library fills these beans through fields, not through setter methods. Gson works reflectively on fields, so dropping setters would be harmless with it. A Jackson-style setter-based setup would not be. I still need to check which deserializer the network layer uses, and whether the types pass through any serialization or Parcelable path that expects setters. Where a setter is actually called, I keep it. That is why some accessors stay, for example around status, typeName and employeeName. Those need their own check rather than a blanket sweep.

I am removing only the setters and leaving getters and fields as they are. Making fields final or converting the classes to something else could also tighten things. But either option risks breaking reflective deserialization and touches every call site, which is more than this cleanup needs. The same pass applies to StartPageBean, HomeImgBean, FloorAndRoomsBean, MyCfpListBean, RoomListByBuildBean, SheBeiWeiXiuJiLuDetailBean, MyMessageBean, EqInspectListBean and any further beans with the same pattern. I skip setters on UI-state flags such as the check field on Room and NewsListBean, because adapters probably toggle those.

A test should deserialize a representative response JSON into QueryContractDetailBean and assert that the getters return the expected values. It should cover nested ContractInfoBean fields, a non-empty pointList with a pointCode, and payList. That pins down that field population still works without setters. A full build also catches any caller I missed.